The Danapad pairing screen gets stuck or misbehaves in several ways. If the Bluetooth LE service is not available when the user starts an action (pair, unpair, delete, read info), the spinner keeps turning and the busy flag stays set, so every later action on the screen is refused. Scan results for pads that are already known never update their signal strength or address, apparently because of a letter-case mismatch in the device id. HTTP responses are never closed. Bluetooth on/off changes are not tracked. Leaving the screen can leave the spinner showing. All of these should be fixed so the screen stays usable.

Every BLE action method in this activity follows the same pattern. It shows the spinner, sets SoularCustomClass2.bluetoothLeEkeyService_busy to true, takes mService from SoularCustomClass2.bleService, and then calls mService?.bleConnect(...) with a continuation. When the service is null, the safe call quietly does nothing. No continuation runs, so nothing hides the spinner or clears the busy flag. Because every other action method stops at the busy check, one missing service makes the whole screen unusable until the process restarts. The comment on the delete path even says the safe call "skips bleConnect", which is exactly the problem.

I could make the continuation classes handle a null service, or route the six methods through one shared helper. The simplest change that keeps the existing shape is an early guard in each of the six methods: delete, get info, pair bridge with lock, pair lock with bridge, unpair bridge with lock, and unpair lock with bridge. If mService is null, the guard hides the spinner, resets the busy flag, shows a short toast ("bleService == null"), and returns. The toast text is blunt, but it tells support and testers what happened. The existing mService?.bleConnect call can stay as it is; after the guard, the safe call is simply redundant.

The scan callback looks up mAllInstallableDanaPads by data.deviceId. The map is probably keyed by upper-case ids, so adverts that carry lower-case ids never reach touch(), and the stored RSSI and address go stale. I plan to upper-case the id before the lookup. I should check how the keys are inserted, to confirm they really are upper case and that the insertion path normalises the same way. toUpperCase() with no argument uses the default locale, which can misbehave in some locales for letters like "i". That is probably harmless for hex-style ids, but it is worth keeping in mind.

The two OkHttp onResponse callbacks never close the Response, which can leak the connection. I will call response.close() at the top of each callback. Before doing that, I need to confirm the runOnUiThread blocks only read status information such as isSuccessful or code. Those stay readable after close. Reading the body after close would fail, so if either block touches the body, the close has to move after that read.

I also want the screen to react to Bluetooth being switched on or off. I will register mBroadcastReceiver1 for BluetoothAdapter.ACTION_STATE_CHANGED next to the existing LocalBroadcastManager registrations, and unregister it in the matching teardown. This is a system broadcast, so it goes through the activity's own registerReceiver rather than LocalBroadcastManager. The registration and unregistration must sit in paired lifecycle callbacks; otherwise unregisterReceiver throws when called on a receiver that was never registered. I should confirm that mBroadcastReceiver1 already exists in this class and does something sensible with the state change. While editing the teardown, I will also call hideloading() so no spinner outlives the screen.

For testing, I will set SoularCustomClass2.bleService to null and trigger each of the six actions. Each one should show the toast, hide the spinner, and leave the busy flag false, so a second action is accepted. A scan advert with a lower-case id for a known pad should update that pad's RSSI and address. The HTTP paths should still show the success dialog or the error toast based on the status code after the response is closed. Opening and leaving the screen repeatedly should not throw from receiver registration, and no spinner should remain afterwards.